The tab pager screens in ClassesActivity, HomeActivity, ProductActivity and OperationCenterActivity still call dp2px and getColor through the DimensionUtils object in com.alnonor.frame.extend. Those helpers are now offered as top-level functions in the same package, and the screens need to use them directly. The indicator, tab title padding and colour code should read more plainly. Nothing on screen should change: the indicator sizes, title padding, normal and selected colours, and the popup offset must all stay exactly as they are.

Right now ClassesActivity imports DimensionUtils. Inside the navigator's getIndicator it sizes the LinePagerIndicator with DimensionUtils.dp2px: 2dp for line height, 15dp for line width, 2dp for round radius, each converted with toFloat(). In getTitleView it pads the title with 22dp on the left and right, and it sets the normal and selected colours with DimensionUtils.getColor using color_text_3 and color_blue. The helpers now exist as top-level functions in com.alnonor.frame.extend, so this object-qualified call style is the only reason the import is there.

I'll import dp2px and getColor by name from com.alnonor.frame.extend and drop the DimensionUtils. prefix at each call. The arguments stay the same: context, value, and resource id. That keeps the change mechanical. Behaviour should hold as long as the top-level functions take the same parameters and return the same types as the object methods. I still need to check that in the frame module, especially whether dp2px returns an Int, since the indicator calls rely on toFloat() and setPadding needs Int values.

One thing needs care. Inside an Activity, an unqualified getColor(context, id) could clash with the inherited Context.getColor(int). Those overloads have different arities, so the two-argument call should resolve to the imported function, but I want the compiler to confirm it. The setColors call uses ContextCompat.getColor, which is a separate API, so I'm leaving it as it is.

HomeActivity, ProductActivity and OperationCenterActivity get the same treatment. That includes the negative 64dp showAsDropDown offset in OperationCenterActivity. I'll also search the project for any other remaining DimensionUtils references.

No logic changes here, so a successful build across all these screens is the main check. It would also help to have a small test showing that the top-level dp2px and getColor return the same values as before for a known density and colour.